In DeviceId, several local names don't match what they hold. The MAC-building buffer is called res1. In readSDFile and writeSDFile, the String parameter is called file while the File object is called fileName, which reads backwards. Anyone maintaining the device-id code has to stop and work out which is which. The names should say what each value is, and behaviour must not change at all.

Right now the MAC formatting loop appends each byte as "%02x:" into a StringBuilder named res1. It drops the trailing colon if the builder isn't empty and returns the string. The name res1 says nothing about its contents, and I'll call it mac. The two SD-card helpers are worse: the path string is the parameter file, and the java.io.File wrapped around it is fileName. I'll rename the parameter to path and the File to file, so each name matches its type and meaning. The try-with-resources streams, fin and fout, already read fine and stay as they are. I'll also keep res in readSDFile, since the comment about an empty result feeding initDeviceInfo relies on that name being clear enough.

This is part of a wider naming cleanup across the project. Other classes get similar renames, such as CACHE_DIR, removeCount, isServerProblem and mWaiting, so I'll keep this one to local names and parameters only. The helpers are private static, so no callers outside the class depend on the parameter names. The edge cases should stay untouched: an empty macBytes still returns an empty string, and a read error still leaves res empty. No new tests are needed. Existing checks on MAC formatting, for example that 0x0a and 0xff give "0a:ff", and on a file round-trip through writeSDFile and readSDFile should pass unchanged.